The HTTP response handlers and click listeners in the goods screens use meaningless parameter and local names such as n, s, ps and arg0. That makes the callbacks hard to read and review. Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

In GoodStyleAddHandler, onSuccess takes (int n, String s). It logs s with the "addshop----->" prefix under the "TAG" tag, parses it with Gson into GoodStyleActivity.AddGoodsSecondResponse, and stores the result on activity.addGoodsSecondResponse. The names carry no meaning. A reader has to work out that n is the HTTP status code and s is the response body. The sibling handlers, GoodStyleAttrHandler and GoodStyleAddAndOpenHandler, have the same signature and the same problem. So do the onClick listeners that take arg0 and a local called ps.

I am renaming n to statusCode and s to content in this handler, and applying the same names in the sibling handlers so they read consistently. The click listeners get v and text. Only the names change. The log text and the parsed class stay as they are, and the later check on addGoodsSencondRequest and res is untouched. Renaming parameters does not change the override signature. No behavioural test is needed, but the project should still compile, and the handlers' existing behaviour should still hold.